When a user picks a file whose URI points outside the app (for example a plain file URI into the shared Download folder), the file picker can fail instead of giving a clear result. It should report the pick as an invalid attachment, so callers get a definite status rather than a crash.

The metadata step in `FilePicker` calls `getFileInfoFromContentResolver(uri)` and reads `fileInfo.second` at once for the max-size check. If that lookup returns null, which it probably does for a file URI outside the app, the code throws a null pointer exception instead of producing a result. There is a similar gap in `getFileInfoFromContentProvider`. `contentResolver.query` may return a null cursor, and the code then calls `moveToFirst` on it.

I'll guard both. A null `fileInfo` returns `FileMetadata.createInvalidAttachmentError()` before the size check, since without name and size there is nothing useful to attach. A null cursor falls back to `DEFAULT_FILE_INFO`, matching the code's existing default path, so provider hiccups don't fail the whole pick. The test should pin down the outside-file case. After `pickFiles` and an OK activity result with a file URI under `/storage/emulated/0/Download`, exactly one result comes back, and its status is `INVALID_ATTACHMENT`.